When RequestWorker is stopped and then started again soon after, or when start is triggered twice, more than one background thread can end up running and sharing the same queues and transport. Requests then get processed twice and errors are queued twice. Only one worker thread should ever be active, and a thread left over from an earlier start should exit instead of running on after a restart.

Right now `running` is a plain boolean, and `startThread()` just sets it, builds a new `HttpTransport` and starts an anonymous thread. `stop()` clears the flag, but the old thread only sees that on its next loop check, and without `volatile` it may never see it at all. If `startThread()` runs before the old thread has noticed, `running` is true again and both threads keep looping in `run()` and `sendWithRetry()`. Two calls to `startThread()` can also race each other and each start a thread. My fix is to make `running` volatile, keep a volatile reference to the current `worker` thread, and have both loops continue only while `running` is set and `worker` is the current thread. That way a superseded thread drops out even after a fast restart. `startThread()` and `stop()` become synchronized, and `startThread()` returns early if the worker is already running.

A join in `stop()` would also work, but it could block a caller while a request is in flight, so I prefer the identity check. One edge case stays: a request already in flight on the old thread can still finish and add its response, which the `stop()` doc already mentions. A test should stop and restart at once and check that only one worker handles each request, and that calling start twice creates one thread.